In the image-slot row panel, the private helper that returns the slot limit has a muddled, repetitive name that doesn't say what it returns. That makes the slot-filling and remaining-count code harder to read. Please give it a name that clearly says it is the maximum number of pictures. The class doc comment should match, and behaviour must stay exactly the same, including the limit of 3.

Right now `MyIssueSendViewPanel` has a private helper, `picMaxPicItemItem()`, that returns 3. It is the upper bound on image slots. Three places use it. The setup loop adds that many null placeholders to `mAdapter` before any image is picked. `clear()` resets the adapter and `mCurrentAlbumFiles`, then refills the same number of nulls. `currentAvailableCount()` takes it as `max` and compares it with `imgSize`. The class KDoc also names the helper when it says where the slot count starts. The name repeats "Pic" and "Item" and doesn't say it is a count, so a reader has to open the body to learn what it means.

I'll rename it to `maxPicCount()` and update every call site plus the KDoc reference in the same edit, since a stale comment would leave readers pointing at a name that no longer exists. I'm keeping it a function rather than turning it into a constant. Its container is an `open class`, but the helper is private and so cannot be overridden, and changing its shape is a separate decision from fixing the name. The return value and all loop bounds stay as they are. No other code file needs changing, because the helper is private.

A test should check three things: the panel starts with three empty slots, `clear()` brings it back to three, and the available count still subtracts the filled slots from three.